The station-state handling in the velmetro view model has fallen behind the rest of the feature. Its use-case callback type, its imports for push preferences and station state, the shape of its error-mapping call, and the view model state it writes the current station into all still follow an older layout that the view model and the sibling callbacks (the pump loader, the fuelling-start callbacks) have already moved away from. The station flow should work against the current layout again, with the same behaviour as before. A user at a station is sent to onboarding once per onboarding key, or goes straight to pump selection. Failures show a retryable, mapped error.

Today `StationStateBuilder` is written as a function over `UseCase.Callbacks.Builder<StationState>`. It imports `PushPreferences` from `prefs` and `StationState` from `stations`. On success it branches on `StationState.AtStation`. In the at-station case it consults `PushPreferences.hasSeen` with the key "AtStationOnboarding:v1", and then either marks the key seen with `markSeen` and navigates to `BottomSheetRoute.OnboardingRoute`, or writes `station.station` into `viewModel.receiptState` before launching `velmetroPumpsLoader`. Errors go through `ErrorMapper.map(error, viewModel.mapErrorToMessage)`. The sibling `VelmetroPumpsBuilder` and the new fuelling callbacks are moving to `ConfigBuilder` from `app.usecase.UseCase.UseCaseConfig`. They also use a three-argument `ErrorMapper.map` that takes `viewModel.errorMessageProvider`, and models now live under `app.velmetro.model`. The view model imports `StationState` from there too, so this class has to follow.

I keep the builder's structure and branching and only retarget it. It implements `(ConfigBuilder<StationState>) -> Unit` and imports `app.prefs.PushPreferences` and `app.velmetro.model.StationState`. It passes `errorMessageProvider` into the mapper, as the pump builder does. The station goes into `viewModel.selectedStation`, which I expect to be the renamed receipt/selection state in the view model; I still need to check that it takes the same type as `station.station`. The preference calls become `PushPreferences.get(key)` and `PushPreferences.set(key)`. I need to confirm that `get` returns true once the key has been set, and that the one-argument `set` stores "seen". Otherwise the negation in the condition would flip and every visit would show onboarding, or none would. The logging calls move from the unclear `Timber.a` to `Timber.d`, matching the user-observer coroutine.

Some behaviour must survive unchanged. The key stays "AtStationOnboarding:v1". The key is still marked before navigating even when the user is null, so the next visit with a user goes straight to velmetro. The non-at-station branch still navigates to onboarding. `onStart` still shows the loading text, and `onRetry` still points at `viewModel::getCurrentStation`.

A test should cover four cases. A first at-station visit navigates to `OnboardingRoute` and leaves the key marked. A second visit with a user sets `selectedStation` to the station and launches the pumps loader. A null user always goes to onboarding but still marks the key. A non-`AtStation` state navigates to onboarding. It should also check that an error yields `UiState.Error` whose mapped message goes through the provider and whose retry re-requests the current station.